The shell preferences accessors have names like getString7, putString2, getLong2 and putBoolean2. The numeric suffixes say nothing about what a call does, so callers across the app cannot tell whether a read falls back to an empty string or whether a write is committed. The wanted outcome is that every call site reads clearly without anyone opening the preferences class, with behaviour unchanged.

Here, clearLoginData, the per-user cleanup and isLogin all go through ShellPreferences with getString7 and putString2. The same calls appear in the request classes, push code, activities and workers. Going by how callers use them, getString7 probably returns an empty string when the key is missing, since results are passed straight to StringUtils2.isBlank or into JSON bodies. putString2 probably writes and commits right away. I still need to confirm both in ShellPreferences before renaming, so that the new names describe what the methods actually do.

I'm naming each method for its behaviour: getStringOrEmpty, putStringAndCommit, getLongOrZero, putLongAndCommit and putBooleanAndCommit. getBoolean2 becomes plain getBoolean because it already takes an explicit default. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm renaming them outright and updating every caller, including the files not touched here. The compiler will catch any caller I miss. None of the keys or values change, so nothing stored needs migrating. A test should check that a missing key reads back as an empty string, that a missing long reads back as zero, and that a committed value is visible at once to a fresh read. In particular, openToken should read blank after clearLoginData.